The class in the binding base package that hands ad and exit events to the engine and holds the player-visible flag has a name, stMarSignature, that says nothing about its role. The helper that puts the loading screen back over the player is similarly opaque. Callers and tests read poorly. Both should get names that describe what they do, with behavior unchanged.

Today stMarSignature carries the static playerVisible flag and the event methods signal, sendEvent, record and reportEvent. ShowPlayerTask sets the flag. ShowControlsTask reads it to decide whether to post a controls update. The exit listeners and the Xiaomi ad callbacks call the event methods. ResetViewsTask, when it shows the loading view again, calls priorityMaintain.hyperlinkBusPart, whose name hides that its job is covering the player. Since maDeGenTest asserts playerVisible false after teardown, that call is probably where the flag is cleared, and the new coverPlayer will clear it explicitly. I could add comments and leave the names alone. Renaming is clearer, though, because every call site then reads correctly on its own.

I'll rename the class to EngineEvents and keep its members and their signatures unchanged. I'll add a LoadingScreen.coverPlayer that sets EngineEvents.playerVisible to false, and have ResetViewsTask call it. Every import and call site has to move together, including ones in files I haven't opened yet, or the build breaks. I'll also need to check whether anything else still calls priorityMaintain. In maDeGenTest only the references change. It still asserts the flag is true once the player shows and false after destroy, and that is the behavior to preserve.